Exporting all messages to Excel for a date range leaves out messages that should be included, most visibly the sent ones, because the range is checked against the sent-date field and sent messages have none. The export should pick messages by the date each row shows, keeping both ends of the range inclusive.

Right now the loop in ExportAllMessagesToExcelAsyncTask reads column 5, the sent date, and keeps a row only if it lies between iFrom and iTo inclusive. Sent messages have no sent date in that column, so they probably read as 0 and drop out of any realistic range. The date in column 4 is what the row shows and is what writeRow already gets as its first timestamp. I will filter on column 4 instead and update both the class comment and the inline comment so they say "date", not "sent date". The bounds stay inclusive at both ends, and first_one still flips only after a row is actually written. Both columns are still passed to writeRow unchanged.

Another approach would be to fall back to the date only when the sent date is zero. But that mixes two timestamps in one filter and does not match what users see, so a single column is clearer. A test should store an incoming and an outgoing message inside the range and one outside it, and check that the sheet holds exactly the first two. It should also put a message exactly on iFrom or iTo and check that it is included.